In the shop certification flow, the photos a user picks on the first step never reach the server. Step one forwards only the shop name and head image, step two passes those two along, and step three's first certification request goes out without any photos. The photos should travel with the name and image through all three steps and be sent in that request. Also, when a required field on step two is empty, the app shows a generic failure message. It should show the "field is empty" message, as step one does.

AgreementTwoActivity reads sh_name and sh_img from its intent. It shows neither and only forwards them, together with the main business and address fields, to AgreementThreeActivity. Nothing carries the photo list, so step three cannot include it when it starts the certification chain with personal_renzheng_one. The fix is to thread the photos through the same pipe the name and image already use. I'll keep it as a string extra called sh_photo in AgreementTwoActivity, read in initview and forwarded on Next. AgreementOneActivity has to put sb.toString() under that key. AgreementThreeActivity has to read it and add it to the request-1 map. I'm not stashing it in shared storage or static state: the other two values already travel as extras, and extras keep a back-and-retry path consistent. If sh_photo is absent, getStringExtra returns null and we forward null, the same as sh_img today. Step two's isNull check only looks at its own map, so it won't block on missing photos.

While I'm here, the empty-field branch shows R.string.message_failed, which reads as a server error. AgreementOneActivity uses message_isnull for the same check, so I'll match that. A test should walk all three screens and check two things: that the stored photos string arrives in the request-1 payload, and that an empty field on step two raises the isnull toast.